Markdown text elements that show images leak textures. Today every parse of the text creates a fresh image resource for each image source. That happens on a screen resize, when the element is rebuilt, and whenever the text changes. Old textures are never handed back, so memory grows each time. A text element should keep one texture per image it shows and reuse it across parses. It should release the texture of an image the text no longer shows, and release all of its images when the element itself goes away.

Right now `MarkdownParser.newImageFragment` calls `ResourceSupplier.image(source.trim())` on every parse, so each re-parse builds a new supplier, and with it probably a new texture. Nothing releases the old ones. The renderer parses again whenever its text changes, and a resized screen rebuilds the element. Each of those leaves the previous textures loaded. The fix belongs in the renderer, because it owns the parse lifecycle.

I'll give `MarkdownRenderer` a map from trimmed image source to its `ResourceSupplier<ITexture>`, plus a set of the sources seen in the current parse. The parser will record each source in that set and fetch the supplier with `computeIfAbsent`, so a repeated source reuses its texture. During parsing I clear the set before the fragments are rebuilt. Afterwards I drop every map entry whose source was not seen and call `reload()` on it to give the texture back. I copy the stale keys into a list first so the map isn't changed while I iterate over it. Keying by source rather than by fragment means two identical images share one texture.

The element also needs to release everything when it is destroyed. `TextElement.onDestroyElement` can set the text to null and refresh, which parses an empty text and so evicts every image. The test should check the following:
- After a resize, the first element's textures are not ready and the new element's two textures are.
- Changing the text to keep only one image reuses that exact texture and releases the other.
- Switching screens releases the old element's texture while the new element's texture is ready.